The binding classes for the bookmark list and download list screens expose views under single-letter names like `e`, `d`, `c` and `g`. Activities and tests have to guess what each one is, and some activity code adds unneeded casts. The views should have descriptive names so the code reads clearly.

Right now ActivityBookMarkListBinding exposes the type-tab RecyclerView as `e`. The bookmark test reaches the tabs through `a.binding.e`, both in the test that checks tab labels and filtering and in the test that clicks a tab while in selection mode. ActivityDownloadListBinding has the same problem with `d`, `c` and `g`, which are the in-progress list, the finished list and the empty-state text. The name `e` tells a reader nothing, and BookMarkListActivity also casts `binding` and `viewModel` back to their own declared types before using them.

I'm renaming the field to `typeTabs` in the binding and in the constructor parameter, and updating the activity and both bookmark test sites to match. While I'm there I'll drop the redundant casts. The download binding and its test get the same treatment. This is purely a rename, so the tests' assertions stay the same. They should still pass, which pins down that the same views are wired as before. The layout XML ids and any other users of these fields probably need a look so nothing still refers to the old names.